Two test classes each read a loaded page's HTML out of the app assets to get its heading, in slightly different ways. BoneageTest only checks that the expected h1 appears somewhere in the page. It should check that the page's first h1 exactly equals the expected "Male, …"/"Female, …" heading, and share one way of reading headings.

BoneageTest opens each loaded URL as an asset and decodes it as UTF-8. It then asserts that the HTML contains "<h1>" + heading + "</h1>" anywhere in the page. That is a weak check: it passes even if the page's real title is something else and the expected heading shows up later. TapsExample already has a private heading helper that uses a regex to extract the first h1's text and returns "" when there is none. So the same asset-reading code lives in two places with different semantics.

I'll move that helper into Launcher as a static heading(Activity, String), next to loaded(). Both tests will call it, and their InputStream, charset and regex imports go away. In BoneageTest the contains-check becomes assertEquals(url, heading, Launcher.heading(activity, url)). The url stays as the failure message, and a page with no h1 fails with an empty actual value. The extraction is non-greedy and matches only a bare <h1> tag, so a heading written with attributes would read as missing. The count check of 58 distinct pages stays as it is.